The networking SDK does not build cleanly. Repository classes can be constructed by SDK consumers. The error-report wiring and several never-emitting event flows have unclear or missing types. I want the module to compile, with repository construction kept inside the SDK and each flow's element type stated.

ErrorReportRepository has a public constructor. Its postError builds a cold flow that calls errorReportService.postError, logs HTTP and I/O failures, and never emits. Because nothing is emitted, the element type comes only from context. The function probably declares a return type, so this may infer today, but the sibling TrekRepository flows have no declared return type and cannot infer anything. I'm writing flow<Unit> here too for consistency. I'm also making the constructor internal, like TrekRepository and TrackerRepository, because only SDK utilities should wire these with a Retrofit service.

The caller in ErrorReportUtils passes a named argument service, which doesn't match errorReportService. That call has to be renamed. Its converter-factory call is unclear and needs replacing with asConverterFactory. A test should confirm that postError completes without emitting and does not throw on an HttpException or IOException.